The base activity's toast helper is called `showToast2`. The name gives no hint of what makes it differ from other toast methods, and it sits awkwardly beside the views' own `showToast` callbacks. Rename it to `showShortToast`, which says what it does, and update every caller so the project still builds.

`BaseActivity` has a public `showToast2(String)`. It returns early on blank text, which keeps empty toasts from appearing, and then shows the message. The suffix "2" is unclear. It is confusing next to view-interface methods such as `showToast(String)` in the address-book activities, where one simply forwards to the other. I'm renaming it to `showShortToast`. That is plainer than adding a wrapper or keeping a deprecated alias, and because the method is only called from inside the app, nothing outside it breaks.

Every call site has to move at the same moment, or the build fails. In this activity that means the "操作成功" toast in `showRecordList`, `showError` (which still hides `llSubmit` afterwards), and `showRecordListError`. Other activities, `PhotoAdapter`'s cast call, and `BaseActivity`'s own double-back-to-exit toast need the same update. Behaviour should not change. A check should confirm that blank messages still show nothing and that no `showToast2` references remain anywhere.